When a SilverDonateBean is passed through a Parcel, for example between screens, its `amount` does not survive. It comes back empty or at its default, so the donation amount is lost. The bean should round-trip fully, with `amount` preserved, including when it is null.

Today the parcel writer puts out the leading string and then each nullable Int as a presence flag (0 or 1) followed by the value when present. That covers the field written before `walletRuleId` and `walletRuleId` itself, but `amount` is never written. The reader mirrors this with `readString()` and two flag-then-value reads, and builds the bean from those three values. `amount` is therefore left to whatever the constructor gives it, probably a default.

I'll follow the same flag-then-value encoding for `amount` in both directions rather than inventing a new scheme, so nulls stay distinct from zero. Order is what matters: it must be written after `walletRuleId` and read as the fourth constructor argument. I should check that the parameter order in the class declaration really matches this. A test should parcel and unparcel beans with `amount` set and with it null, mixed with nulls in the other Int fields, and assert equality so that any misalignment of the fields shows up.